Converting a packed dp offset to pixels with `RouteUpdater.toPxOffset` gives wrong values. It applies the pixel-to-dp conversion instead of dp-to-pixel, so offsets come out scaled the wrong way on any density other than 1. Positions should come out in real pixels.

`toPxOffset` takes a long that holds x in the high 32 bits and y in the low 32 bits as float bits. Its name and its parameter `offsetDp` both say it goes from dp to pixels. Yet after unpacking each half it calls `density.toDp`, which goes the other way, so on a 2x screen the result is a quarter of what it should be. The doc comment repeats the same mistake. The fix is to call `density.toPx` on both x and y and to correct the comment. The unpacking, the repacking with `AppHelpers.packFloats`, and the early return for the unspecified sentinel stay as they are. The sentinel is still returned before any unpacking.

Callers that may have worked around the bad scale should probably get a look. A test should check that at density 2 an offset of (10, 20) dp becomes (20, 40). At density 1 the value should be unchanged, negative values should keep their sign, and the unspecified sentinel should pass through untouched.